OpenState is a placeholder today. It only inherits BaseState's default handling, so it does nothing specific while the terminal's reply to a Balance request is outstanding. It should handle restart, rewind and skip the way the other reply-waiting states do for their own requests. Without that, a Balance exchange cannot finish, be deferred, or recover.

Right now OpenState extends BaseState and adds nothing, so every event falls through to BaseState's defaults. The sibling states (InitState, PrintState, ReportState and the rest) are each getting the same treatment for their own request: they extend CloseState and override three events. On restart, they cancel the timeout, process the matching response and move to PrepareState. On rewind, they mark the request pending and move to WaitingState. On skip, they cancel the timeout, mark it pending and move to ReconnectState. I'll follow that shape for Balance, using actionProcessResponseBalance and actionSetPendingBalance, and rewrite the class comment to say it waits for the Balance reply.

I'm basing it on CloseState rather than BaseState so that events I don't override get CloseState's behaviour, which I still need to check. Rewind deliberately leaves the timeout alone, matching the siblings. I also need to confirm that EventStateMachine defines those Balance actions. Tests should check the three target states and the order of the action calls.